Connecting to a specific tree or server misbehaves in several ways. Server versions come out wrong (major 5, minor 10 reads as "50010" rather than 510). The reply is misread whenever a server reports anything other than exactly one version value. The naming context opened to query the server is never closed. A login failure with error code -3502 throws away the user. One message box shows the wrong text. A tree found through the specify-tree dialog is not kept as the specified tree. All of these should behave correctly so that tree connection is reliable.

getServerInfo opens an InitialDirContext against the given address. It walks the ServerVersions values, adding one string per value, and then appends server properties. The caller then reads the resulting Vector as server version, DS version, tree name and address info. Several independent defects sit on this path and the login path around it, and I want to fix them together.

The version string is built as "" + sv.getMajorVersion()*100 + sv.getMinorVersion(). Because string concatenation runs left to right, the product is turned into text first and the minor number is appended as text. Major 5 and minor 10 becomes "50010", and the comment even documents that outcome. The intent is clearly a numeric encoding, so I'll parenthesise the arithmetic to get 510 and correct the comment. Callers that compare these strings probably expect the numeric form, but I should check how treeversion is consumed.

The caller reads fixed indexes 0 through 3, and its own comment admits this only lines up when exactly one ServerVersions value was reported. Since the properties are appended after all version entries, I'll index the DS version, tree name and address from the end, at last - 2, last - 1 and last. treeversion stays at index 0, but only when last > 2, meaning at least one version entry precedes the three trailing ones. Otherwise it becomes null, so any later use of treeversion must tolerate null, and I need to look at those uses. This still assumes getServerInfo always supplies those three trailing entries. If it ever returned fewer, last - 2 would go negative, so I want to confirm that the properties block always adds all three whenever it returns a non-null Vector.

The context itself is created inside the try and never closed, so each lookup leaves it open. I'll hoist the ictx declaration above the try, initialise it to null, and close it in a finally. The existing catches return null, and the finally still runs for them. close() can throw NamingException, so I'll catch and print that inside the finally rather than let it mask the original outcome.

On login, the code currently nulls user unless lowLevelErrorCode is -639 or -669. A dsList.errorCode of -3502 should also keep the user. Note that this check is on errorCode, not lowLevelErrorCode, so I add it as a separate clause. In the message helper, the tag argument is run through mf.getMessage again. The callers probably already pass resolved text, so I'll display tag directly, but I need to check every caller to make sure none still passes a raw key. Finally, when the specify-tree dialog finds a tree, only selectedTreeInfo is updated, which leaves specifiedTreeInfo stale. I'll assign both, and update the block comment to say so.

Tests should pin down several things. Major 5 and minor 10 must yield "510". A reply with zero, one and two ServerVersions entries must map the DS version, tree name and address correctly, with treeversion null in the zero case. The context must be closed on both the success and exception paths. A -3502 error must leave user non-null. The message box must show the passed text verbatim. A tree found in the dialog must end up in both fields.